The document converter has no way to read QR codes. When a page image contains a QR code, for example one pointing to a web address, the encoded text is lost, and users have to decode it by hand. The converter should detect QR codes in a bitmap and return the text each one encodes, so that links and other data in scanned pages can be recovered.

At present the converter works on page images and fonts: the existing tests check PDFBox font descriptor values such as cap height and stem width. Nothing in it looks at the pixel content for barcodes. I plan to add a static DocumentConverter.scanBarcodes that takes an Android Bitmap and returns a list of decoded strings. A list rather than a single string leaves room for pages that carry more than one code. I use ZXing because the test itself needs its QRCodeWriter to build a known code, so the same library has to be on the test classpath anyway. The Bitmap pixels probably need turning into a luminance source before ZXing's reader can use them, and the build file needs the ZXing dependency.

The test pins down a round trip. It encodes a known URL into a 400 by 400 BitMatrix and paints it into an ARGB_8888 bitmap in pure black and white. It then asserts that scanning returns exactly a one-element list holding that URL. Bitmaps with no code should probably give an empty list rather than an exception; that case still needs a look.